On the first page of the new module project wizard, the browse button next to the location field shows the whole "choose directory" prompt as its label. The directory dialog it opens gives no prompt at all. The button should look like a normal compact browse button, and the dialog should tell the user what to pick.

Right now NewModuleProjectPage puts Messages.NewModuleProjectPage_ChooseDir on the browse Button as its text. The DirectoryDialog that opens in widgetSelected gets only a filter path taken from fLocation, so it has no message. The prompt is on the wrong widget. I'll move that same message onto the dialog with setMessage and label the button with a literal "...". That literal needs a //$NON-NLS-1$ marker so the externalization check doesn't flag it. Reusing the existing key means no new message entry has to be added, though the string in the properties file probably still deserves a check that it reads well as a dialog prompt rather than a button label.

Everything else in the handler stays as it is: the filter path starts from the current location text, and the location is written back only when open() returns a value other than null. The wizard test fills the page by walking its Text controls, so changing the button label shouldn't affect it. It's enough that the wizard still opens and its first page can be filled.